Tapping a title on the Profile tab's Favorites page does not reliably open that title's detail page. The page lists favorites correctly, but the tap passes through the profile callbacks wrongly: the handler expects a plain id string yet receives a favorite, and the profile page's callbacks may be bound to the wrong actions. Tapping a favorite should open its details, and Back should return to the list. Delete and "Clear favorites" with its confirmation should keep working. The test should cover the real app path, because the isolated screen test missed this wiring.

Today the favorites test builds its own in-memory Room databases, a `SourceHolder` and a `FavoritesViewModel`. It puts `FavoriteScreen` into a bare `ComponentActivity` and records taps into a list through a lambda. That shows the list is ordered newest first, that a tap hands over the right `detailPageUrl`, and that delete and clear work. It can never catch a mistake in how the Profile tab connects that tap to navigation, and that connection is where the bug is.

In `Dashboard`, the Profile entry passes `ProfileStartComposable` a favorite callback that casts its argument with `movieId as String`. What arrives is a `database.Favorite`, not an id, so the cast fails on the first tap. The fix on that side is to cast to `Favorite` and open the details by its `id`. That needs the `database.Favorite` import in that file.

`ProfileScreen` declares its callbacks as `onFavoriteClick`, `onRecordClick`, `onSelect`. Since all three are `(Any?) -> Unit`, a positional caller that passes them in another order still compiles and silently swaps the behaviour. The other order is probably select, record, favorite, but I still need to check the callers. I will reorder the parameters to `onSelect`, `onRecordClick`, `onFavoriteClick` and update the KDoc to match. I also need to check that `ProfileStartComposable` and the History tab's `NavGraphScreenLambda` path line up with the new order. I am choosing to fix the signature rather than make each caller use named arguments, because the declared order should match how the page is actually called.

I will rewrite the test to start from `MainActivity` against the fake `TestSite`, started in `init` and stopped in `@After`, so it goes through the same wiring as the real app. It waits for the catalogs, then opens "Test Drama One" and "Test Drama Two" in turn. On each detail page it taps "Add to favorites", waits for "In favorites", goes back once and waits until Home shows "More". Then it selects "Profile" as a selectable tab and opens "Favorites". The list must read Two then One, which pins newest-first ordering on real data instead of hand-set timestamps. Tapping "Test Drama Two" must show its description, "A plain test drama about a small police station.". Back must land on the list again, with both titles and "My favorites" present. That pair of checks is the regression that matters.

Delete and clear stay covered. Deleting the first row leaves only "Test Drama One". "Clear favorites" opens the confirmation with "Remove all videos from your favorites?". Cancel keeps the one title, and Confirm empties the list and hides the "Clear favorites" action. The dialog is its own window, so those steps use the companion `ScreenProbe.await`/`click`, which reads every window. Everything else uses an instance bound to the activity's decor view, built with a second argument of 100 whose role I still need to check. The old check on the "Drama | Korea | 2021" subtitle goes away, because the fake site's metadata is not fixed here.

The old qualifier was `w600dp-h1600dp`. I will switch to `w480dp-h2000dp`, probably so the Profile tab uses the narrow layout, where Favorites opens as its own page and Back pops to the list, and so the list and its controls fit on screen. Edge cases to watch are the favorite state flipping to "In favorites" before I navigate back, so the second save is not lost, and the Home wait using "More" so each round starts from the same screen.